The chapter download in the book reader should run on its own thread instead of blocking the UI. That download code can still trigger toast messages from that background thread. Today those toasts would be made off the main thread and can crash or not show. Messages from an activity's worker thread should still appear reliably.

Right now ActivityUtil.showToast calls Toast.makeText(context, message, LENGTH_SHORT).show() directly, on whatever thread invokes it. That was fine while the reader's chapter fetch ran inline through run(). Once the fetch becomes a real thread with start(), any path that reports an error through showToast, such as a network check or a failed download, would build the Toast on a thread that has no Looper. On Android that throws. The web view loads are already being moved onto the UI thread, so the toast helper needs the same treatment.

I could make every caller wrap its call itself, but putting it in the helper covers all of them at once. When the context is an Activity, I post the toast through runOnUiThread, which runs it right away if we are already on the main thread. Any other Context keeps the current direct call, since there is no Activity to post through. I capture context and message as final for the Runnable. A test should show that a toast raised from a worker thread of an activity still appears.